Report calls across the codebase pass bare integers such as 4 and 3 as the message level. A reader cannot tell what a given call means without looking up the numbering. The calls should name their level, warning or ordinary report, so the intent is obvious and the levels cannot silently drift. The messages and the actual levels should stay exactly as they are.

In GMLFileFilter.listgmlFiles, every early exit calls _reportable.report with the literal 4. These exits cover a missing folder, a path that is not a directory, an empty or unreadable listing, and a folder with no .gml files. Each then returns null. The same literal 4 shows up in many other readers and writers, for example LASHeader, TIFFTagUtil, SHPReadUtil and CPGWriter, and 3 is used for ordinary output. I plan to refer to named constants on the Reportable interface, WARNING and REPORT, at each call site. I do not want to add per-class constants or helper methods such as a warn() wrapper. The interface already defines the level contract, so that is where the names belong, and a single source keeps every caller consistent.

The constants have to equal the old numbers exactly, WARNING as 4 and REPORT as 3. Implementations may switch or compare on the int, so any change in value would alter behavior. Files that do not yet import ixdefen.util.Reportable, such as PowerLine1CsvFileUtil and CrossMediator, need the import added. In CrossMediator the literal 4 passed to appMediator.setDirectory is a different parameter and stays unchanged. The message texts stay the same. A test should check that Reportable.WARNING == 4 and REPORT == 3, and that listgmlFiles on a nonexistent folder reports at level 4 and returns null.